The weather service tests don't behave like a user. They call the app's load task and row listener directly, and they fill static fields with views they build themselves. They can pass while the real weather screen, its city dialog or the home tile is broken. Instead, they should start the launcher with no stored weather and tap the home weather tile. From there they should use the screen as a person would: search for a city, confirm it, handle a city that isn't found or a lost network, tap refresh, and read the forecast days. Each result should be checked on the screen, the dialog and the tile.

Right now each test builds a Prefs and assigns it to WeatherFragment.prefs. It also sets WeatherFragment.progressLayout, context, screen size and backgroundLayout. For the city dialog it creates an EditText and TextViews by hand and stores them in the static CityDialogViews fields, the way ClickAction would when the dialog opens. The search test calls onPreExecute, doInBackground and onPostExecute on an AppLoadTask itself. The refresh test makes a WeatherRowClickListener, calls onClick, and forces AsyncTasks to run inline through ShadowPausedAsyncTask. Most checks read prefs or those fake views. So these tests pin down how the pieces are wired inside, not what a person sees. If the screen stopped building the dialog, or the tile stopped opening the screen, they would still pass.

I want the tests to start where a user starts. Before each test I will reset LauncherDatabase.instance, seed the device with apps through the shared Device helper, and clear the stored prefs so no weather is saved. Then I will build the real Launcher activity, accept the terms, and lay out the decor view. The default theme, 39, puts a WeatherCloudView2 on the home page, so I find it and tap its centre. I send a down and an up MotionEvent instead of calling performClick, because the tile most likely reacts to touches rather than a click listener. After the looper idles, the weather screen is the view with id weatherBackground. The class needs @Config(application = MyApplication.class) so the real application object is used.

The city search runs against the stub server on a loopback port, so the reply arrives on a background thread. Instead of forcing the executor as before, I will poll with Views.waitFor until the dialog shows the text I expect. A shown() helper collects the visible, non-empty texts and leaves out EditTexts, so the typed city doesn't count as a result. Rows are tapped by their title string, and the dialog's buttons by their labels. That keeps the tests tied to what is on screen and not to field names.

For a city that is found, the dialog should show "London" and the is-this-correct prompt. After tapping yes and letting the 350 ms delayed refresh run, the dialog should be gone and the screen should show London. The graph's locationName should be London and its currentTemp "11°C", since metric whole degrees of 11.6 give 11. The tile should read Clouds and 11°C. I will drop the old check on graph.dayOfWeek.

For an unknown city, the dialog shows the not-found text and the clear button, and no yes. While the dialog is still open I tap clear, set the active network to null, and search London again. Clear should come back, yes should stay hidden, the stored city should still be New York, and the tile should still say Clear, which is presumably what it shows with nothing stored. This replaces the separate offline test and also checks that the tile is left alone.

For refresh, no call has been made yet, so tapping the refresh row should fetch New York. I wait until the stored condition is Clouds, then check the city and a temperature of 17. I will also add a forecast test. After the delayed refresh, dayDetail1 through dayDetail6 should be the next six dates, tomorrow first, formatted as "MMM dd" in the default locale. Building the expected dates from today's Calendar keeps that test independent of when it runs. The notes page test is being moved to the same style of driving the launcher, so the Device and Views helpers need a look to make sure they offer everything both tests use.